The reply-to-post screen no longer fits the shared activity base class or the shared utilities. The base class now drives screen setup through a different set of lifecycle hooks. The old common utility class for empty checks and toasts has been retired in favour of a replacement. The multi-image picker adapter this screen uses has also moved. Until the screen follows along, it will not build, or its setup code will never run. Replying with text and pictures must keep working as before: the empty-reply warning, the picture grid, and joining the uploaded image ids.

The screen currently overrides setLayout, initViews and initPresenter from BaseActivity. It calls CommonUtil.isEmpty and CommonUtil.showToast, and fills the picture grid with an ImageGridAdapter. The sibling screens are being moved at the same time. AddQuestionActivity and AddTaskActivity now override initView, initData and initListener and use RelativeTimeFormatter for the blank check and the toast. For the upload grid they use PicAdapter from the addTaskFunction package. PostActivity now takes ImageGridAdapter from taskDetailFunction with a four-argument display constructor. So that name now probably means a read-only image adapter, not an upload picker. For this screen I follow the same pattern rather than inventing my own.

The mapping is direct. setLayout becomes initView and still only calls setContentView. initViews becomes initData and keeps the top bar, edit box and grid wiring. initPresenter becomes initListener and keeps creating ReplyPresenter and attaching the view. One thing to check is the order in which BaseActivity calls these hooks. If initData runs before initListener, nothing in the old view setup may touch the presenter. On a quick read it does not, but that is worth a look. The other choice would be to keep the old hook names as shims in the base class. That would leave this screen out of step with every other one, so I rename.

The empty checks change from isEmpty to isBlank. That may treat whitespace-only replies as empty where they were not before. I still need to confirm how the new helper behaves. The same check guards comma-joining in the image id loop. There a blank builder simply means "first id", so the result only changes if ids can be whitespace. That is unlikely.

For PicAdapter, AddQuestionActivity and AddTaskActivity call getImageList. This screen still calls imageAdapter.getImages() and ImageInfo.getIds(). I need to confirm that PicAdapter exposes getImages; otherwise I switch that call to getImageList. A test should check that the screen inflates and shows the titled top bar. It should check that an empty reply shows the please_edit_message toast without submitting. It should also check that several selected images with a non-zero type produce comma-separated ids and that placeholder entries are skipped.